When the autonomy estimate uses the lantern's own location, the label telling the user which location the estimate is for shows the raw geolocation object's text. That is hard to read. It should show a clear, localized phrase meaning "location at the lantern".

In the branch where the calculation uses the lantern's own geolocation, the code fills daylight hours, horizontal radiation, earth temperature and blackout days from their databases. It then sets autonomyGeolocationString to geolocation.toString(). That string is probably shown in the UI as the source of the estimate, so users see whatever the geolocation class's toString returns. That text is likely coordinates or a debug dump, and it cannot be translated. The sibling branch for USE_SELECTED_LOCATION works off autonomyGeolocation and keeps its own handling.

My plan is to pull the label from resources with context.getString(R.string.location_at_lantern). That keeps it localizable and tells the user plainly that the lantern's position was used. I prefer this to formatting the coordinates more nicely, because the point is to name the source, not the exact position. The string resource has to exist in the default strings file and in every translation. I also need to confirm that `context` can be reached inside this class. A test should check that the lantern-location branch yields the resource text, not the geolocation's string form.